Times from the server come out wrong. An operation's time, and an offer's active-until deadline, can land many minutes later than the server meant, sometimes in the next hour or day. That misplaces operations in the balance history and misstates deadlines. Both should keep the server's exact second.

The server sends times like "2025-03-20T10:59:59.999999+0300", with six fraction digits that are microseconds. Both copies of parseDateFromServer, the one in utils.extensions and the one in online.u3.button, hand that string straight to a SimpleDateFormat with the pattern "SSSSSS". SimpleDateFormat treats S as milliseconds whatever the width, so 999999 is read as almost a thousand seconds. That is roughly sixteen and a half minutes added to the time. An operation near the end of a month can therefore slip into the next month's delimiter, and a deadline moves later.

I'll cut the fraction to its first three digits with a regex before parsing and leave the formatter and the Date return type as they are. Moving to java.time would also fix it, but it would ripple into every caller. A fraction of three digits or fewer doesn't match the regex and passes through unchanged. The button copy's early return for an empty string still comes before the trim. The fix has to go into both copies. The test should show that both give the same epoch milliseconds as a java.time parse of the time truncated to ".999".